The sign-in client and the clients that share its base, such as the location clients and the client builders, refer to two common types by short names that say nothing: the client settings object passed into every client constructor, and the request object that carries the account, session id and signed-in account when resolving account state. Anyone reading or changing the sign-in flow has to look these types up to follow what is passed where. I want both types to carry descriptive names that match their role, everywhere they are used, with no change in behaviour or in the parcel format.

Today SignInClientImpl keeps a clientSettings field typed as com.google.android.gms.common.internal.d_2. Both constructors accept that type, and createArguments reads it too: settings.i() supplies the options and settings.d() the session id. When account state is resolved, the client builds a u from the account, the session id and the signed-in account, wraps it in a SignInRequest and passes it to resolveAccountState. Nothing is wrong with that logic. The problem is readability. It is unclear what d_2 or u are without opening them, and they appear in constructor signatures that many clients share.

I will rename the two types themselves, to ClientSettings and ResolveAccountRequest, and not hide them behind wrapper classes or local aliases. A wrapper would add a second type that must be kept in step with the first. A rename gives one name at every call site and leaves the runtime behaviour alone. I am keeping the scope narrow. Accessors like d() and i(), and the callback types GoogleApiClient.b_2 and c_2, keep their current names for now, so the body of createArguments and the constructor logic stay as they are.

The rename has to reach every user of the two types or the build breaks. That means LocationClient and FusedLocationClient, which pass the settings to their base constructor. It also means the unsupported and sign-in client builders, whose a(...) signatures take the settings, and SignInRequest together with its creator, which holds the request and reads it from a parcel through the request type's CREATOR. Some files use the fully qualified name and others import it, so I need to update both forms. A few more files probably refer to these types as well, and I will find them through the compiler.

The parcel layout is the one point that deserves care. SignInRequest writes its version and request as ids 1 and 2, and the creator reads id 2 using the request type's CREATOR. The rename must not change those ids or the field order. A test should round-trip a SignInRequest built through the public constructor and check that the version is 1 and the request survives intact. It should also check that createArguments still always writes the account, writes the session id only when present, and writes the option fields only when the settings carry options.